When the config has no brand color, or one that cannot be parsed, the SDK's screens get the wrong tint. The fallback handed to them is a color resource id, not an actual color. The screens should show the SDK's own brand color resource instead. A test should pin this down.

Today `Config?.getBrandColor()` is marked `@ColorInt`, but on the fallback paths it returns `R.color.landazo_core_brand_color`. That happens when `init.brandColor` is null and when `Color.parseColor` throws. The value is a resource id, not a color. Callers that paint with it as a color integer get some arbitrary color. Resolving the resource requires a context, and this utility has none. So the honest result is "no color of its own": I'll make the return type `Int?` and return null on both fallback paths, still logging the parse warning. That also lets me drop the `R` import.

Each caller then has to supply the real fallback. The report-reasons popup and submit view models wrap the result with `getBrandColorOrDefaultColor`. `SocialReviewUIState.brandColor` becomes a nullable `@ColorInt` defaulting to null. The social-review view falls back to `ContextCompat.getColor` on the resource after the customized theme color. Any other callers of `getBrandColor` probably need the same look. A Robolectric test should assert that a null config yields null rather than the resource id.